The local repositories, regions among them, hand back multi-value streams, or an oddly named, unclear stream type in some Kotlin interfaces, for operations that only ever produce one result: a list of stored items, the saved list, or a true flag after a delete. Callers cannot tell from the signatures that exactly one value or one error arrives, and the repository types do not line up. I want every local repository and its Realm DAO, regions included, to declare a single-result type. Each operation should keep returning the same values and storing the same data as it does now.

Today the regions DAO returns `Observable` from `deleteAllRegions`, `getLocalRegions` and `saveRegions`, and each one emits exactly one item through `Observable.just`. All the work runs when the method is called, not on subscription. The delete runs inside `executeTransaction`, and any exception is thrown from the method rather than emitted. The query builds a plain list of mapped `Regions` before returning it. The save loop commits each item in its own transaction. Nothing here ever emits twice, so `Observable` overstates what the code does. It also gives these DAOs a different contract from the other local repository interfaces.

I'm switching to RxJava's `Single` rather than `Maybe` or `Completable`. The query always has a list to return, even an empty one, and the interfaces already declare a `Boolean` for delete. Keeping a value means callers that read it still work. I'm keeping the call-time execution and the comments that describe it. Wrapping the work in `fromCallable` would change when the Realm is touched and on which thread, and that is a separate decision. `Single` cannot carry null, so a repository that declared a nullable list, like the ObriLia one, has to declare a non-null list. Its DAO needs a look to make sure it never returns null. The private per-item `saveRegions` helper moves to `Single` too. On failure it still cancels the transaction and returns an error `Single`. The public save loop ignores that return value, and this still needs a look.

The `LocalRegionsRepository` interface has to change in step with this. So do its use cases and any code that combines these results with `Observable`-based streams, which may now need `toObservable()` or `flatMapSingle`. Tests or mocks built on `Observable.just` need updating as well. A test should check that each method's `Single` emits the expected list or `true` and then completes. It should also check that a save stores every item.